Several list adapters name their bound row item `driver`, even when the row is a person, a company, an authority or a workbench entry. This probably comes from copying between adapters, and it misleads anyone reading the binding code. Each adapter should name its item after what the row actually holds, with behaviour left exactly as it is.

In HealthStatisticalCorpAdapter's onBindViewHolder, the item from getItem(position) is a HealthStatisticalCorpModel.NormalBean, and its userId and userName are sent to healthClickListener. So it is a person, yet the local is called `driver`. I'll rename it to `person` in the null check, the tv_name binding and the anonymous click handler. The variable is final and captured by that handler, so the rename has to reach inside the handler too. The null-skip and the missing null check on healthClickListener stay as they are. This is purely a naming fix, not a chance to change behaviour.

The same pattern shows up in sibling adapters. HealthStatisticalAdapter gets `company`, WorkbenchEditRoleAdapter and WorkbenchManagementAdapter get `authority`, and WorkbenchAddAdapter gets `workbench`. Other adapters probably copy it as well and need a look. A rename of a local changes nothing observable, so compiling is the real check. An existing bind or click test, if there is one, should still pass unchanged.